The Robolectric test harness drifts from a real device in two ways. First, the app keeps a lot of state in static fields: player state, the bound service, the visualizer, the song adapter, bass strength and effect objects. These carry over from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start the way a freshly launched app process does.

Second, the fake equalizer doesn't act like hardware. Band levels don't start flat, and picking a built-in preset leaves the bands unchanged. Tests of preset and band-slider behaviour need it to match a device.

The shadow `DeviceEqualizer` currently answers only two things itself: the level range of -1500..1500 mB, and `getBand` over five bands split by `BAND_EDGES`. Everything else falls through to `ShadowEqualizer`. Writing `PARAM_CURRENT_PRESET` probably just stores the number, so a band read afterwards returns whatever was there before. A first read of `PARAM_BAND_LEVEL` goes to the superclass default, which probably isn't a flat 0. A real device flattens on creation and moves all five bands when a preset is applied, and the effects screen presumably reads the bands back to place its sliders.

I'll hook `native_setParameter`, because any way of setting a preset reaches the effect through it. I call super first and keep its status as the return value. If the key is `PARAM_CURRENT_PRESET`, I look up that preset's row and write each band level through super with an 8-byte key (param id plus band) and a 2-byte value, all in native byte order to match how the rest of the shadow decodes buffers. Going through super, not this override, avoids any recursion. The table has ten rows of five levels, and every value sits well within the advertised range. One limit: an index past the table throws where a device would return an error. That's acceptable in a test double, but worth remembering. For the flat start, `getDefaultParameter` returns 0 for `PARAM_BAND_LEVEL` before deferring to super.

The leaking state is the other half. Robolectric probably reuses its sandbox between tests with the same config, so the app's statics aren't reset on their own. In `host()`, which every test calls first, I reset them to what a new process would have. That means `PlayerState` shuffle, repeat and power, the current song id and title, `BassFullscreenActivity.musicService`, `visualizer`, `lastSongCount`, `BassSongList.songAdapter`, `BassMagicalEffectsActivity.bassStrength`, and the service's `bassBoost` and `virtualizer`. `tickCounter` goes back to 9, not 0, because the activity relies on it starting at 9 so the first toggle or track change rebuilds the visualizer. I put this in `host()` rather than in each test class's `@Before` so a new test class can't forget it. The catch is that this list has to track any static the app adds later. I still need to scan the app for other mutable statics I might have missed.

Also in this change, the activity's play/pause and track-change paths call `resumePlayback()` instead of `playCurrentSong()`. A new playback test class exercises those buttons on top of this harness.

The tests should pin a few things down. A freshly created equalizer reads 0 on all five bands. Choosing a preset makes every band report that preset's row. The playback tests pass in any order, with the current song starting at the first id and the first toggle rebuilding the visualizer.